The order input screen no longer builds. It refers to the calendar selection listener as a member of CalendarDialog, and it creates SpecialTicket.TicketItem through an instance of SpecialTicket. Neither form matches how those types are declared in the project now. Please make the screen compile against the current types without changing its behaviour. Date picking and building the ticket item from OTA info must keep working as before.

OrderInputActivity imports CalendarDialog.OnSelectCalendarListener and lists it in its implements clause. The project's listener type is probably declared under the flat name CalendarDialog$OnSelectCalendarListener. That name is unusual but legal, so the nested reference does not resolve. I will point both the import and the implements clause at that name. I won't add a nested interface to CalendarDialog, because that would split callers between two listener types. Other files in this change move from $ names to dotted ones, such as FriendlyTipsLayout.ReLoadListener and LvyouData.DataChangedListener. So I can't rewrite these names by rule; each one has to match how its type is actually declared. The listener's callback signature should still match once the type resolves, but I'll check it.

The branch that handles OTA info builds its item with ticket.new TicketItem(). That only works if TicketItem is an inner class. It now appears to be static, so I'll use new SpecialTicket.TicketItem(). The local ticket is still created, and I'll check whether anything later in that method uses it. The minimum test is a clean compile. Beyond that, an order with OTA info should still produce an item carrying the OTA data and the title from ticketInfos, and choosing a date should still reach this activity.